The business house-sale info screen crashes if the user types in the price, remark, contact or title fields, or picks a usage, decoration, orientation, building age or elevator option, before the listing has finished loading, or after the load failed. A failed load in the JSON parsing path also leaves the progress spinner on screen forever. Reverse geocoding of the map point crashes when the search comes back with an error or no address, and it passes the wrong coordinate type. The screen should tolerate a pending or failed load and bad geocode results without crashing or hanging.

Right now every text watcher set up in listener() writes straight into stockHouseSaleInfo in afterTextChanged. The option-picker callbacks for usage, decoration, towards, age and elevator do the same. That object is only filled in once the remote load succeeds. Until then, or if the load never succeeds, it is null. So if the user types or picks something early, the app hits a NullPointerException. The comment above listener() even says the watchers require the object to be non-null, which just states the hazard.

I'm guarding each write with a null check instead of creating an empty stockHouseSaleInfo up front. I don't know how the save path or setData() treats a fresh default object. An empty object might get submitted as real data, or replace fields the server would have sent. Skipping the store while nothing is loaded is the smaller, predictable change. The edit still appears in the view, because setText runs before the check in the pickers. It just isn't kept on the model. Once setData() runs, its setText calls fire the watchers and write the loaded values into the object, so nothing is lost for the normal flow. I'll update the comment to say that edits are dropped while the object is null.

The elevator picker is a little different. It branches on whether the choice is "是" and stores 1 or 0. Wrapping both branches is clumsy, so an early return after setting the text is cleaner there.

In the loading method, the catch block for JSONException only prints the stack trace. The HUD shown for the request is never dismissed, so a malformed request body leaves the spinner up for good. I'll dismiss mSVProgressHUD in that catch. I should check that the other failure callbacks in that request already dismiss it. I can't confirm that from this method alone.

For reverse geocoding, onRegeocodeSearched reads getRegeocodeAddress() right away and walks its roads. The AMap search API reports success with code 1000. Anything else, or a null result or address, currently leads to a dereference of null. I'll return early in those cases. getAddressByLatlng builds the query with the string "gps" as the coordinate type. The points come from the map, so they are probably already AMap coordinates. Passing GeocodeSearch.AMAP avoids a needless and likely shifting conversion. I'll confirm the points really come from the AMap map or location and not from raw GPS.

For testing, launch the screen with a slow or failing load. Type in each edit field and pick each option. There should be no crash, and after a later successful load, setData() should still fill the object. Force a JSONException and check that the spinner goes away. Feed onRegeocodeSearched a non-1000 code and a null result and check that nothing throws.